On the sticker store detail page, the download button gets its full download background back whenever a download ends, even when it fails. The filled background should appear only after the whole download succeeds and the button reads "Apply". After a failure, the "Try Again" button should keep the background it had during the download, so it never looks like a finished download.

Right now the button's background is set to cms_btn_download_big in three places. One is the inner success callback, which also sets "Apply" and posts starStickerGroupRes on the EventBus. The other two are the inner and outer error callbacks, which set "Try Again" and make the button clickable again. The comment over the success path says the background is restored on both success and error. So a failed download looks the same as a completed one apart from its label. I keep the restore in success and drop it from both error handlers. I also rewrite the comment so it says the background comes back only on full success and stays transparent after an error.

Both error paths have to change. If only one did, the button would behave differently depending on which stage failed. Whatever makes the background transparent is probably set when the download starts. I still need to check that this holds, and that "Try Again" stays readable on the light page without the filled background. A test should fail each stage in turn. It should assert that the background is not restored, the text is "Try Again" and the button is clickable. It should also assert that success restores the background, sets "Apply" and posts the event.